The working-day count shown for a month includes weekends, so it comes out far too high. For example, an August vacation of ten weekdays still shows 21 working days. It should count only Monday to Friday, less the weekday leave, so staff and managers see realistic figures.

In AttendanceDetailHolder, workingCount is set to DateFormatter.getDaysInMonth(detail.year, detail.month - 1) minus onLeaveCount. The comment on that line says outright that weekends are not removed. The leave loop above it counts only weekday leave, so the two sides don't match: calendar days minus weekday leave. MonthDetailPresenter derives its workingDays the same way, and the details screen shows that total less the marked weekdays. I don't want to fix the arithmetic inline in each caller. Instead I'll give DateFormatter a helper that counts the weekdays of a zero-based month, and call it from both places. That keeps the list row and the details screen in agreement.

The month stays zero-based, as it already is with getDaysInMonth. Saturday and Sunday are the only days excluded; public holidays are not handled. Month length has to come from the actual maximum, so February and 31-day months work. The comments in both callers need rewriting. In the vacations test, the August case of 21 weekdays with ten weekday leave days should give 11 on both the list row and the details screen.